Other parts of the program expect the main window to expose a wider set of state and helper operations than it has today. They look for alternative names for the file chooser, the row slider and the toolbar's save and preview buttons. They also expect handles for background work, the colour spaces in use, extra labels, toggles and menu items, and simple calls for loading, cancelling, locking, status text, alerts and cache cleanup. Without these, the rest of the code cannot build against the window. The window should offer them, backed by its existing state and behaviour.

Today the main window holds the core pieces: `fileChooser`, `slider`, `loadTask`, `currentTask`, `menus`, `toolbar`, and the fonts. It also already has operations such as `setBusy`, `setEditable`, `refreshView`, `refreshMenus`, `updateStatus`, `setProgress`, `showWarning`, `openFolder`, `finishLoading` and `setLoading`. Other code probably refers to the same things under different names, and to some state the window does not track at all, such as a mode name, folder previews keyed by path, working and output colour spaces, a stabilization factor and a flicker threshold.

I don't want to rename the existing members, because that would ripple through every current caller. Where a requested name means something the window already owns, I add a final field pointing at the same object. `chooser` is `fileChooser`, `rowSlider` is `slider`, `exportButton` is `toolbar.saveButton`, and `startButton` is `toolbar.previewButton`. This keeps a single source of truth, so a change made through either name is seen by both. `exportButton` and `startButton` must be declared after `toolbar` so the initializer order gives them a non-null toolbar. `rowSpinner` is odd: it is typed as a `JSlider` and also aliases `slider`. I keep it that way rather than inventing a real spinner. The same applies to methods. `setRunning` and `setExporting` map to `setBusy`, `loadFolder` maps to `openFolder`, and `endLoading` maps to `finishLoading`. `refreshState` and `refreshExport` map to `refreshMenus`, `updateViews` maps to `refreshView`, and `showAlert` maps to `showWarning`.

Genuinely new state gets plain fields. The folder previews go in a `ConcurrentHashMap`, since previews are probably filled from background threads. The four colour spaces start from sRGB cast to `ICC_ColorSpace`. That cast relies on the standard sRGB instance being an ICC space, which holds on common JDKs but is worth keeping in mind. Flags like `autoApply`, `filterViewActive` and `locked` are stored privately. `thumbnailMode` is never set, so `isThumbnailMode` always answers false for now. `selectionEnabled` starts true, and its setter also syncs `selectionToggle`. `setLocked` drives `setEditable` with the inverse.

Several edge cases need guarding. `setDirty` does nothing when `photoList` is null. `isPhotosLoaded` requires a non-null, non-empty list. `cancelLoad` only cancels when `loadTask` exists, and it always clears the loading state. `getOutputFolder` falls back to `projectFolder` when `main` has no output folder. Since that returns the folder's path, `projectFolder` must be a String path. `closeProject` clears the folder and resets `photoList` to the table model's photos instead of leaving it null. `setStatusLine` goes through `invokeLater`, so callers on worker threads can use it. `runOnEdtAndWait` simply forwards to `invokeAndWait`. `updateSelection` moves the slider to the selected row only when a row is selected, then repaints the preview and refreshes the menus. `applyPhotoChanges` marks the given list dirty only when something changed and the list is non-null.

Nothing else has to change. The new members are additions, and the existing members keep their names and behaviour. I still need to check that each referenced helper has the signature I assume, for example `setProgress` with a title, a text and two ints, and `showWarning` with a boolean wait flag.

Tests should pin down several behaviours:
- Each alias is the identical instance to its original.
- `setSelectionEnabled(false)` deselects the toggle.
- `cancelLoad` works with no load task.
- `isPhotosLoaded` is false for a null or empty list.
- `getOutputFolder` falls back to the project folder.
- `setDirty` is harmless before any photos are loaded.
- `setStatusLine` called off the event thread eventually updates the status label.
- The default colour spaces are all the same sRGB instance.